Several Robolectric tests open a post's comment thread the same way. Each one signs in the seeded learner, fetches post p1 from the fake backend, builds the CommentDetailActivity intent, and waits for the screen to settle. The tests should share one way of opening the thread so the setup stays consistent and the tests read more clearly.

In `ownCommentIsDeletedFromItsMenu`, the test does the following before touching the UI. It calls `loginSeededUser`, reads `/readerapi/activities/p1` over the backend's domain, and parses the result with `AppUtils.parseDiscussion` into the "comments_data" extra. It then builds `CommentDetailActivity` with `setup()` and calls `settle(1000)`. `commentIsAddedToThePost` in the discussions tests repeats this almost word for word, and any drift between the copies would make the two tests exercise different entry states.

I'm moving that sequence into a shared top-level helper next to `openAccountItem`. It takes the backend and a post id that defaults to "p1", and returns the settled activity. The intent's context comes from `ApplicationLevel.getInstance()`, so the helper does not depend on each test class's `app` field. The helper keeps `settle(1000)` so the timing stays the same. Once it exists, this test only calls `openCommentThread(backend)` and goes on to find the "Draw the free-body diagram first." row and its drop-down. Both tests should pass unchanged.